The meeting room screen has several faults. It sends an SDK app ID of 0 when it asks the server to start mixed transcoding, while the meeting service uses a hard-coded real ID, so mixed recording started from this screen cannot work. Users with no profile picture get an image load for an empty or null address. The camera button shows the "on" icon when the camera is off, and the reverse. The screen also still uses an older JSON helper and an unclearly named image transform. Fix these so the screen behaves correctly and matches the service.

This activity builds three JSON strings for output, encode and layout parameters and passes them to `startMixTranscode` on the `TranscodePresenter`, together with `SDK_APP_ID`. That constant is 0, and the comment next to it says it should be replaced with the real SDKAppID. The comment near `setStreamId` also says stream IDs start with `<SDK_APP_ID>`. So every mix request from this screen carries the wrong app ID. Meanwhile `MeetingRoomService` passes the literal `1400343504L` to `queryMixTranscodeStatus`. The two entry points disagree, and neither reads the value from configuration.

I want one shared source for the TRTC app ID. `ServerConfig` in `app.annotation` is the natural place for it, and the service will read it too, so the literal and the 0 go away together. The presenter method here takes an int, so the activity casts the long down. The literal in the service fits within int range, so if the shared value is that same ID the cast is harmless. That is probably the case, but I should confirm the configured value stays below `Integer.MAX_VALUE`. Keeping the constant but filling in the number locally would leave two copies that could drift, so I'd rather not.

For JSON, the service already imports `app.json.GsonFactory`, and new tests also serialize with `GsonFactory.GSON`. Moving the three `toJson` calls from `JsonHelper.gson` to the same instance keeps one Gson setup across the module. I still need to check that the two instances are configured the same way (naming policy, null handling), because the server parses these strings. The avatar transform, `new u(1)` from an unclearly named package, becomes Glide's `RoundedCorners(1)`. `MutilVideoWindow` is getting the same treatment, so the two stay consistent.

The avatar check is a real bug. It reads `getHeadPic()!=null || !"".equals(getHeadPic())`, which is always true. A null passes the second test and an empty string passes the first, so Glide is always asked to load something, even for users without a picture. The intended condition is "not null and not empty", so the `||` becomes `&&`. The placeholder and error drawables stay as they are, so users without a picture still see `video_picuser`. Now that comes from the view's default rather than from a failed load.

For the camera toggle, the branch taken when `selected` is true calls `muteLocalVideo(false)` and marks the window's video as available, yet it sets the `video_camera` drawable. The other branch sets `video_camera_unselected`. The icon is the opposite of the actual state, so I swap the two drawables and leave the mute call and `setSelected(!selected)` alone. The icon and the stream state move together, but it is the icon mapping that was wrong. I should check the button's initial drawable in the layout against this mapping, so the first tap doesn't look off by one.

Tests should cover several things. The mix-transcode call should receive the configured app ID, never 0. The service and the activity should use the same value. The serialized output, encode and layout JSON should be unchanged in content. With a null or empty head picture, no Glide load should be issued and the placeholder should remain. With a valid URL, the load should still happen. After each camera toggle, the button's background should match the muted or unmuted state of local video.